ClassManager and ClassJarReader, in both obvirel.classutil and obvirel.loader, are declared Serializable, but a deserialized copy does not work. Looking up a class or resource on a restored manager, or reading the class list of a restored reader, probably fails instead of returning what the original would. Managers and readers should behave the same after a serialize/deserialize round trip. They should read class bytes, find resources and list classes from their saved classpath. Code that persists or ships these objects depends on this.

In both ClassManager classes the class and resource caches, mClasses and mResources, are transient Hashtables set by field initializers. Java serialization does not run field initializers for a Serializable class, so on a restored manager both tables come back null. The first readClass or findResource then probably hits a NullPointerException. ClassJarReader has its own readObject that reads back mClasspathOrJarFile and calls init(). But mClassList seems to get no value on that path, so getClassList and listClasses on a restored reader most likely find null.

The fix is a private readObject on each ClassManager. It calls defaultReadObject for the non-transient state, such as the classpath string and readers, and then sets both caches to fresh empty Hashtables. Starting empty is right: the caches only memoize lookups and refill from the readers. In each ClassJarReader.readObject, mClassList gets a new Vector before init(), so init and later listing have something to fill. I prefer this to dropping transient from the caches, because that would serialize cached class bytes for no gain. I also update the doc comments that say only reparse() resets the tables. While in reparse I also close the old readers before discarding them, so their jar handles are released.

The test should round-trip each type through object streams. A manager of each package with a jar on its classpath must still return the class bytes for p.Hello and the resource p/res.txt. A classutil reader over the class directory must report one class. A loader reader over the jar must report two classes after listClasses.